The follow/unfollow button in the search results list has two problems. When unfollowing fails because of a network error, the confirmation/progress dialog stays on screen and only the "操作失败,请检查您的网络" toast appears. Also, when scrolling, rows showing the "attention" (follow) icon sometimes appear with the wrong button background. Failed requests should close the dialog, and each row should look right after scrolling.

In the handler that processes the follow/unfollow callback, the branch where callbackData is null only shows the failure toast. It never dismisses cancledialog, so that dialog is left hanging. The success branch probably dismisses it already. I will dismiss it on the failure path too, right before the toast, so the dialog closes on every outcome. I still need to check that cancledialog is always non-null when the handler runs.

The background glitch comes from view recycling in getView. The branch that sets R.drawable.attention on myfensiconcern changes the image drawable and the click listener, but not the background. The other state probably alters or clears the ImageView's background. When a recycled row switches back to the attention state, it keeps whatever background the last row left on it. I don't want to hard-code a resource ID, because that could drift from the layout. So when the view is first inflated, I will save the layout's own background from myfensiconcern.getBackground() in a new Drawable field on the ViewHolder, and restore it with setBackgroundDrawable in the attention branch. setBackgroundDrawable is deprecated, but it works on every API level the project targets.

A test should show a failed unfollow closing the dialog. It should also show that, after scrolling, a row toggled between followed and not-followed always shows the attention icon on the original background.